The device list and widgets misbehave when the set of paired devices changes while the app runs. Pairing a new device after the first load leaves the extra devices missing, or breaks the refresh. A slot that already belongs to one device can also get its description and icon overwritten by whichever different device now sits at that position. Mice and keyboard-plus-mouse devices never get their dedicated icon and label. Every paired device should show its own correct name, description and icon after repeated refreshes, including newly paired ones.

Both loops over the bonded devices fill InfoWidget.devices by index. The array is created only when it is null, sized from the bonded count at that moment. After that its length never changes. If the user pairs another device, size grows but the array does not, and writing at the new index runs past the end. The enclosing try blocks probably swallow that, so the new device simply never shows. I'll keep the array and its existing entries and grow it with Arrays.copyOf when its length is smaller than size. Rebuilding it from scratch would throw away the per-slot state, such as the stored battery level, that other code reads by position. I won't shrink it when devices are unpaired, so positions held elsewhere, like InfoWidget.position or an intent's posic_dev, stay in range.

The second problem is ordering. Each slot keeps the first address stored in it, and name, id and the rest are refreshed only while the same device still sits at that index. But the description is cleared and setDeviceType runs before that address check. So when the bonded order shifts, a slot owned by device A gets device B's type description and icon while keeping A's address and name. I'll move the clearing and the setDeviceType call inside the matching-address branch, in both loops, so a slot only takes type data from the device it belongs to. The slot-assignment policy itself stays as it is. Changing which device owns which index is a bigger change than this fix needs.

In setDeviceType, the pointing-device case (0x0580) and the keyboard-and-pointing case (0x05C0) call resolveDeviceInfo. They only apply the MOUSE or KEYBOARD + MOUSE label and icon when iconRes is still 0. resolveDeviceInfo probably always leaves a non-zero default icon, so that branch never runs. I'll compare against 2131623945 instead, which is probably the fallback icon id resolveDeviceInfo assigns. I still need to check that value against what resolveDeviceInfo actually sets. A named resource reference would be clearer than the raw integer, but I'll match the style already used for 2131623949 and 2131623947 here.

Edge cases: the first load with a null array is unchanged. When the array is longer than size, it stays as is. A slot whose stored address doesn't match now keeps its old description rather than being cleared, which is what we want. The small-battery widget also writes battery levels by index, so growing the array keeps those writes in bounds.

A test should set up bonded devices through Robolectric shadows, open the devices tab and check each row's name, description, icon resource and active-indicator visibility. It should then add another bonded device and reload, asserting that the new row appears and the existing rows are unchanged. A device with class 0x0580 should show the mouse icon and label.